Merchants have no way to see their dine-in time slots in the app. They need a screen that lists each slot from the server on one line, giving day, date and start–end time. It should also tell them when there are no slots or the fetch fails.

The merchant home flow can already sign in, manage deals and build orders, but nothing fetches or shows dine-in slots. To fill that gap I need a screen backed by the merchant dining-slots endpoint. It also needs a slot model carrying id, day, date, start and end, plus an ApiClient call that fetches a list of them. I'm keeping the screen as a plain ListView with a simple String adapter rather than a RecyclerView. Each slot is display-only, and one formatted line per slot is enough: day, a space, date, three spaces, then start " - " end. The empty-state text has two cases. It is translated "No slots yet." on success and the server error message on failure, and it is visible only when the adapter ends up empty.

The screen also needs a layout containing list_slots, txt_empty, image_close and parent_layout. That layout, and its registration in the manifest, still need to be checked. The test in MerchantHomeTest should sign in and launch DiningActivity. It should wait until the adapter holds exactly 2 items, because the load is async. Then it should assert the exact formatted first line, "Thursday 2026-12-17   20:00 - 22:00". That pins the spacing and the order the server returns. The test's fake backend probably needs those two slots seeded.